HeuristicEngine has some leftover clutter. One call's result is thrown away. One method copies its parameters into identical local variables. One loop stores a list element in a temporary before adding it. This noise makes the ranking and match-result code harder to read. It should be cleaned up without changing any behaviour.

In the ranking method, `league.isStateOfOrigin()` is called as a bare statement and its return value is dropped. Only `isWorldCup` is kept. Probably the query has no side effects, but I still need to check that before removing it, because if it does something, removing it would change behaviour.

`matchResultForTeams` takes `homeDifficulty1` and `awayDifficulty1` and immediately copies them into final locals `homeDifficulty` and `awayDifficulty`. I can give the parameters those names directly, keep them final, and drop the copies. Callers pass the values by position, so no call site needs to change. In the random-element helper, the temporary `object` only forwards `shuffledList.get(i)` to `add`, so it can be inlined.

This is a pure refactor. Existing tests for the match-result odds and the random selection should pass unchanged. If any test is added, it should pin down that outcomes stay the same for fixed difficulties and a seeded shuffle.